If the user briefly leaves the walk-in detail screen or the login screen while a server request is in flight, the reply is dropped. Detail data never appears and login never finishes. A pause should not abandon the fetch, and the reply should still be handled when the user comes back.

Today both WalkinDetailActivity and LoginActivity call stopInteractor from onPause. In the detail screen, only onCreate calls requestDataFromServer, so a pause kills the request and the resume path never makes a new one. The screen stays empty. In login, a pause abandons the sign-in call, so the reply never finishes the screen or restores the button. Re-requesting in onResume would be one fix. For login, though, that means re-sending credentials, and for the detail screen it duplicates fetches. Moving stopInteractor to onDestroy keeps each interactor alive across pause/resume and still releases it when the screen goes away. The comments should explain this choice.

The tests must pin down the ordering. In this detail test I build the activity with an ActivityController, call pause().resume(), and only then enqueue the reply. Then I check that the interactor is released and that equal start and end dates show one date. The login test gets the same treatment: click sign-in, pause and resume, then reply.